On the rectangular card item, the info bar, its image, the two top-corner images and the two top-corner badges snap in and out when their visibility changes. Other screens in the app animate these toggles, so the card looks abrupt next to them. When the card's data changes and one of these elements appears or disappears, it should animate. Everything else stays as it is: text, colours, backgrounds and image loading, including the placeholder that only the main image gets. This is part of making visibility changes behave the same way across the app's bound layouts.

In the executeBindings path of RectangularCardItemLayoutBinding, when the dirty flags match mask 6L, the code writes visibility on six views through ViewBindings.setVisibility: infoBarLayout, infoBarImage, mboundView2, mboundView3, mboundView4 and mboundView6. Each call passes the computed visibility int followed by nine nulls. The same block loads the images through ImageBindingAdapter, with a placeholder drawable only on the main imageView. It also sets the top-left and top-right titles, their colours and their backgrounds. Visibility is the only part that has to change. It is applied immediately, and that is why the card's elements pop.

The project already has an animated visibility adapter. Other bindings are moving to ViewBindings.setVisibilityAnimated with the same argument shape: InboxNotificationsBindingImpl, UserFormBinding3, EventListItemBindingImpl, DownloadFormatItemBinding (which currently uses the misspelled setViewVisiblityAnimator) and DisclaimerTokenisationBindingImpl (which currently uses applyVisibility). I don't want to add a card-specific animator or hand-roll a ViewPropertyAnimator here. I'll point all six calls at setVisibilityAnimated so every binding shares one animated path. The trailing arguments stay null, so any optional animation parameters keep the adapter's defaults. I still need to check what those defaults are.

This card is a list item, so the edge cases come from recycling and first bind. Mask 6L probably includes the initial full pass, so on first bind the animated adapter should settle views into their state without a visible fade. Otherwise every freshly bound card would animate on scroll. On rebind of a recycled view, any animation still running from the previous item must be cancelled or overridden so the final visibility matches the new item. I'll also check how the adapter handles a value equal to the current visibility. Ideally it is a no-op, so repeated identical binds don't retrigger animation. The ordering inside the block stays as is: visibility for mboundView2 and mboundView3 is written right before their image loads.

For tests, an instrumented or Robolectric binding test should bind an item where the info bar and badges are visible, then rebind with them GONE. After animations finish, each of the six views should report the expected visibility. Quickly toggling visible, gone, visible should end VISIBLE. The main imageView should still get the placeholder drawable, and the corner images and info bar image should load without one.